The layout form with a map cell has several rough edges. When the list binds the map row more than once before its map is ready, for example after a data refresh, the cell should still show exactly one map. That map should carry the row's own marker plus its source's marker, at the height the cell declares. Coming back from an image to the map screen should not leave a second map stacked inside it. A location west of Greenwich, with a negative longitude, must reach the server unchanged when the contact form is sent. These screens should behave predictably for users.

Today MapViewFragment builds a fresh MapFragment in onViewCreated and commits an add into the map container every time. When the user opens an image and presses back, the view is recreated while the child fragment manager still holds the old MapFragment, so a second one is added. I will first look the fragment up by the map container id in the child manager and only create and add one when none is found. MapController then gets whichever instance is present. commit() only schedules the add, so the controller can still see an unattached fragment on the first pass, and that has to stay tolerated. The test should assert that after back there is exactly one child fragment.

The map cell in the layout list has a similar risk. A holder can be bound again before its asynchronous map arrives, and each bind could start its own map or drop a marker. The test should scroll to the row, lay out, call notifyDataSetChanged, lay out again, then wait for two markers, the cell's own and its source's. It should also check that the cell's layout height equals 150 times the display density. The exact production fix for the cell's binding probably lives in the adapter or holder and still needs a look. The key is that a rebind reuses the pending map instead of starting another.

For the location sent with the form, the current test uses a point east of Greenwich and only checks the latitude. So a sign error or a wrong value in the longitude could go unnoticed. I will move the simulated fix to Madrid, which has a negative longitude, and assert the sent "lon" within 1e-6. Other tests that read text or URLs right after an async reply are better written with TestEnv.waitFor instead of a direct assert, so they don't depend on timing.